CategoriesChipsView inflates the wrong layout: it builds its view from the overlay layout, not from a layout meant for category chips. Its contents therefore do not match what the view is supposed to show. It should inflate its own categories chips layout so the chip group and its selection behave correctly.

Right now CategoriesChipsView creates its `binding` with OverlayBinding.inflate(LayoutInflater.from(context), this, false). The class is about chips: it imports Chip, ChipGroup and `children`, keeps a `selectionListenerHolder`, and uses `sameElements`. So the binding it gets is probably the wrong one. An overlay layout is unlikely to hold the chip group this view works with, and any binding fields the rest of the class reads would point at the wrong views or not exist. I plan to switch the import and the inflate call to CategoriesChipsBinding, with the same arguments. It is a direct swap, and the attach flag stays false.

Before I do that, I need to check that a CategoriesChipsBinding exists in app.ui.binding. I also need every field the class reads from `binding` to exist there under the same names, and I need to see how the root is added to the view, since attach is false. Anything else that relies on OverlayBinding stays untouched. A test should inflate CategoriesChipsView and check that its chip group is present. It should also check that selecting a chip reaches the selection listener, with DEFAULT_VALUE as the starting selection.